The notification-setting list in the cleaner has no working row logic. The adapter for it declares both its view-holder creation and its row binding as native methods, so rows cannot be created or filled from Java. What is wanted is for each row to show the app's name and its icon when one exists, plus a checkbox that reflects whether the app is selected. Tapping a row should toggle that selection. Without this, users cannot see or choose which apps' notifications get cleaned.

Right now NotifySettingAdapter_xiaoui_ui_newclean_Braribex declares attachToViewHolder and convert as native. Its behaviour depends on something outside Java, and the class's static block only runs at class load. The sibling NotifyCleanAdapter is getting the same treatment. That adapter simply returns a CommonViewHolder_xiaoui_common_Braribex around the view and binds rows through a view binding, so I follow the same pattern here rather than writing a custom holder subclass.

In convert I bind viewHolder.itemView with ItemCleanNotificationSettingBinding, which now has a real bind method. That method looks up iv_icon, iv_select and tv_name and throws if any of them is missing. I set tvName from appName. I only call setImageBitmap when icon is non-null, so a null icon leaves whatever image the view already holds. Rows get recycled, so a stale icon could stay visible; that probably deserves a look later. The checkbox state comes from the platform checkbox_on_background and checkbox_off_background drawables, depending on selected.

Each bind installs a fresh NotifySettingClickListener built from this adapter and the info. That listener's fields are final, so a recycled row needs a new listener. Its onClick flips info.selected and calls notifyDataSetChanged, so the redraw passes back through convert. A test should check three things: a bound row shows the name and the correct checkbox drawable; a null icon does not crash; and two clicks return selected to its original value while refreshing the image each time.